In ListModuleRecordsActivity, the parameter of hitlistRecordsApi is named `str`, which says nothing about what it holds. It is the search text for the records list request. Renaming it to describe its role would make the method easier to read and maintain, with no change in behaviour.

hitlistRecordsApi takes a single String called `str`. It stores it in the searchText field and passes it, concatenated onto an empty string, to ListModuleRequestDAO.setSearch. The page, filter id and user id are set alongside it, and both dates are set empty. The name `str` hides the fact that this is the user's search query. Readers have to trace it into setSearch to learn that.

I'm renaming the parameter to `search` so it matches setSearch and sits naturally next to searchText. It is a purely local rename, covering the signature, the assignment to searchText and the setSearch argument. The concatenation stays, and no other logic changes. Callers pass the argument by position, so they are unaffected. I should still check that no field named `search` is shadowed in an unexpected way within the method. No new test is needed beyond confirming that search requests still carry the same text.